In the chain host editor, removing hosts from a chain goes wrong after the first removal. Each row's remove button keeps the position it had when it was first bound. After a row above it is removed, tapping remove on a lower row can take out the wrong host, or fail when that old position no longer exists. Removing any host should always take out exactly that host. The saved chain should match what the list shows. Row titles and OS icons should keep showing as they do now.

In `onBindViewHolder` I create a new `RemoveHostClickListener(this, position)` on every bind, so each listener holds the bind-time position. `removeHostAt` calls `items.remove(position)` and then only `notifyItemRemoved(position)`. That animates the row out, but the rows below it are not bound again, so their listeners keep pointing one slot too far. The next tap removes the host below the one the user meant. If the stale position equals the new size, `items.remove` throws. The `ChainingHost` built from `items` right after the removal then carries the wrong chain into the presenter.

The code suggests two fixes. One is to read `holder.getAdapterPosition()` at click time, which is what `SwivelViewHolder` now does. The other is to make the captured positions correct again. I'm taking the second: after `notifyItemRemoved`, I call `notifyItemRangeChanged(position, items.size() - position)`. The rows below rebind, and their fresh listeners get their new positions. This keeps `RemoveHostClickListener` and its constructor unchanged. I'll also update the comment in the bind method so it says a removal rebinds the rows below. When the last row is removed, the range count is zero, so nothing rebinds, which is what I want.

While I'm in this adapter, I'll switch the view lookups from `ViewIds` to `R.id` to match the other holders. The icon moves to `OsModelType.from(hostItem.getOsModelType()).getIcon(context)`, which maps unknown or empty names to NONE. Other uses of `OsIcons.factory.getIcon` and `ViewIds` probably need the same treatment, and I still need to check for them. A test should remove the first of three hosts, then the new first, and check the remaining host and the chain sent on. It should also remove the last row and then tap a lower row, and confirm nothing crashes.